The discussion screens have nothing behind them yet. The community list, the discussion detail screen and the "ask" conversation screens each take a network repository, but they can make none of the server calls they need. Users should be able to page through questions that have discussions in a chosen sort order and open one. There they should be able to count a view, like or unlike it and check whether they already liked it. They should also be able to page through, post and report comments, start a conversation with the support side and send messages in it, and list the conversations their device has started.

Right now NetworkRepository wraps a handful of remote calls, such as uploadToken and loginOtp, each as a one-line safeFlow around a method on remoteDataSource. It has no calls for discussions, comments or conversations. The view models for the community list, the discussion detail and the ask screens therefore have nothing to delegate to. The data source probably already declares getQuestionWithDiscussion, increaseViewDiscussion, likeDiscussion, unlikeDiscussion, checkUserLikeDiscussion, getComments, postComment, reportComment, createConversations, createMessage and getConversations. I still need to confirm their exact signatures there.

I'll follow the existing pattern and add one repository function per remote call, each wrapped in safeFlow. Every screen then gets the same Result-shaped flow and the same error handling. The alternative would be to let view models call remoteDataSource directly. CommunityViewModel already exposes its repository publicly, which hints at that shortcut. I'll still keep the boundary at the repository. The repository name createConversation maps onto the data source's createConversations, which keeps the public name singular. Most parameters stay nullable, because callers such as CommunityDetailViewModel pass ids that may be null. Whatever the data source does with a null id or sort has to be checked rather than assumed. getComments takes a populate string, which names what the backend fills in, such as the user.

The other changes need more than this. DorviZoViewModel calls getConversationsMessage and uploadFile on the repository, so those functions must exist on NetworkRepository too. MessageRequest needs importing here. A test should mock remoteDataSource and check that each repository call forwards its arguments unchanged, including page, sort, isAscending and the conversation id. It should also check that a thrown error comes out as a failure Result rather than crashing the flow.